The test suite repeats the same setup in several places. Opening the clock configuration screen for a widget id, the way the launcher does, is written out once in the start-up scenario and again as a private helper in the configuration screen tests. The class name of the clock's update thread is copied as a string literal into the base test class and two test classes. I want each of these defined once and shared by every test, so they cannot drift apart.

Right now AppTest waits in its cleanup for "com.velvonia.clockwidget.widget.ClockWidget$UpdateThread" as a string literal. WidgetLifecycleTest declares the same name as CLOCK_THREAD, and ClockDrawingTest declares it again as UPDATE_THREAD. If the thread class is ever renamed, one of these copies will probably be missed. The launch of ClockConfigActivity through Robolectric.buildActivity, with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID and then setup(), is written out in full in Start and is also the private open(int) helper in ClockConfigActivityTest. Every one of these tests already extends AppTest, so that is the obvious home. I'll make CLOCK_THREAD a protected static final constant there and add a protected static openConfig(int wid) that returns the ActivityController, so callers can still destroy it or get the activity as they do now.

Next I'll delete the local constants in WidgetLifecycleTest and ClockDrawingTest. I'll switch ClockDrawingTest's threads(...) loop to CLOCK_THREAD, drop ClockConfigActivityTest's private open helper, and point its callers and Start at openConfig. After that Start and ClockConfigActivityTest no longer need their Robolectric import. AppTest needs new imports for ClockConfigActivity and ActivityController. SERVICE_THREAD is used only by WidgetLifecycleTest, so it stays where it is. This is a pure refactor with no new test. The existing tests should pass unchanged, and that confirms the helper builds the same intent as before.